In the title list activity's click handler, the loop that looks for the first entry whose title matches the tapped row keeps its counter by hand. That is easy to break when editing. It should read as an ordinary counted loop, and which book id gets picked must not change.

Right now the handler takes the positional entry's "book_id" as BookID. It then walks TitleDetails with a separate index `i`, declared and set to zero before a while loop and bumped with `i = i + 1` as the last statement of the body. When the tapped TextView's text equals an entry's "book_title", the body does its work and breaks, so the earliest matching entry's id wins. Having the counter's start, bound and step spread across three places makes it easy to lose the increment, or to let a later edit skip past it and hang the loop.

I'll turn this into a standard for loop with `i` scoped to it. The bound stays `i < TitleDetails.size()` and the match test and break stay as they are. A break in a for loop also skips the increment, so behaviour should be the same. I'll still check the part of the body I'm not changing for anything that leaves early other than the break. A test should check that the first duplicate title's id is chosen and that the positional id is kept when nothing matches.